Some comments in GridInnerFragment point at methods by short, unclear names such as j() and y0() rather than by the real lifecycle and accessor names. Anyone reading the fragment has to guess what these refer to. The comments should name the methods they actually mean so they stay readable.

Two comments in the fragment name methods that readers can't find by those names. Next to the getActivity() null check in loadBannerAd, the comment calls the host activity j(), even though the code right below it calls getActivity(). In refreshNativeAds, the comment says the adapter is cleared in y0(). Judging by the behaviour it describes, clearing the adapter once the view is gone, that is probably onDestroyView(), and I should confirm the adapter is actually nulled there. The code itself works fine. The comments just send readers the wrong way.

I'll change only the comment text and leave the logic alone: keep the null check on getActivity() and the early return when adapter is null. The new onDestroyView() wording makes the line longer, so I'll wrap it onto a second line. The adapters, view models and DetailSlideActivity have the same kind of stale references, such as g(), o(), i() and f(), so they should be fixed the same way at the same time. Since nothing executable changes, there is no behaviour for a test to check.